The test driver's `settle()` returns too early. It stops the first time the main looper is idle and no activity changed, even when background work is still running and will post results shortly. Screenshots and assertions then see half-loaded screens. Settling should wait until the app has stayed quiet for a sustained period.

Right now `settle` loops up to 50 times. Each round idles the main looper, sleeps 20 ms, idles again, and then follows activity transitions. It returns on the first round where nothing changed and `looper.isIdle` is true. The trouble is that an idle main looper says nothing about background threads. A worker that posts back after a brief pause gets missed, because after two idles the looper is almost always idle. The stale-root cleanup is also skipped whenever something else changed in the same round, which delays it for no reason.

I'll replace the single idle check with a counter of consecutive quiet rounds. It resets whenever an activity is started, finished or dropped, and `settle` returns after 40 quiet rounds in a row. That is roughly a second of 25 ms sleeps. The cap goes up to 200 rounds so a busy app still has room to reach that streak. Removing the root finishing activity no longer depends on `!changed`. A test should pin down that a result posted from a background thread after a short delay is visible once `settle()` returns.